When a functor's name, an attribute, or its value calendar changes, the dependent Tiq Views are told before the change has happened, so anything they re-read still sees the old state. Cloning a functor has a similar problem: the copy ends up with the original's listeners and attribute map. Listeners should be notified only after the new state is in place, and a clone should be independent of its source.

In setName, setAttribute and setValueCalendar, resetChecked() runs first and the field is assigned afterwards. resetChecked probably notifies the listening Tiq Views, and a view that re-queries the functor during that callback reads the stale name, attributes or calendar. I move each resetChecked() call to after the mutation. setAttribute has an early return for the -96 status, which deletes the named attribute when a map exists. That branch needs its own resetChecked() after the delete, placed before the return. Listeners are then still notified when the name was absent or attribs is null, which is what the existing comment says should happen.

In clone, super.clone() is a shallow copy. The clone therefore shares the original's listeners list and attribs map. When setAttributes re-applies the attributes through setAttribute, it writes into the shared map and fires resetChecked on the original's listeners. I null out.listeners right after super.clone(), and I null out.attribs after getAttributes has taken its copy, so setAttribute builds a fresh AttributeMap. The order matters: getAttributes must run while attribs is still populated. Tests should check that a listener sees the new value from inside its callback for each of the three setters, including a -96 removal. They should also check that a clone has no listeners, that changing the clone's attributes leaves the original untouched, and that cloning does not notify the original's listeners.